Several composable bodies in the download screen copy a static value into a local just before a call and then pass that local once: the visual transformation for the quality field, the fill-max-width modifier in the track sheet and the group header, and the bold font weight for two text calls. These throwaway locals add noise to code that is already hard to read and make readers wonder whether the value is reused or changed later. The wanted outcome is that each call passes the constant directly. Behaviour, layout and recomposition must stay exactly as they are.

In this file I keep meeting the same pattern. A local is assigned straight from a static field, such as VisualTransformations.None, SizeKt.fillMaxWidth or FontWeight.bold. It is then passed as one argument to the next call and never used again. In the quality field, visualTransformation goes only into decorationBox. In the track sheet, fillMaxWidth goes only into lazyColumn. In the group header, fillMaxWidth goes only into clickable, and fontWeight goes only into the title's TextViews.text call. In the quick-download heading, fontWeight goes only into the heading text.

None of these locals does anything. They are static reads with no side effects, so passing the field at the call site instead yields the same value in the same argument slot. The only cost of the locals is reading cost. Someone meets a named local and expects it to be reused, or to differ from the plain constant, and it isn't. That matters most here because the calls are already long, with many positional arguments and packed change masks.

I prefer inlining the field reference to the other option the code seems to suggest, which is keeping named locals for readability. Locals would help only if the name said more than the field, and fontWeight for FontWeight.bold says less. Where a value really is reused I leave the local alone. In the header block, colorScheme is consumed for the title color, and in the heading block it is consumed twice. In the heading, fillMaxWidth is a separate value already in scope that the heading text uses, so I don't touch it. I change only the header and sheet locals. Locals that carry a computed value, such as fontSize from TextUnits.sp(16), I keep too, since the call to sp is a real step.

Order of evaluation is the edge case to check. Moving a static field read from a statement before a call into the argument list could matter only if something in between had side effects on that field. Take the track sheet: composer.changedInstance and the rememberedValue logic run between the old assignment and the use. But SizeKt.fillMaxWidth is a shared element that those calls don't touch. The same holds for the header's onClick remember block and for the two TextUnits.sp calls in the text blocks. None of the argument positions or $changed masks move, so the meaning of bits such as 1597440, 1597488 and 0x6036d80 is unchanged.

The same cleanup fits elsewhere, and I plan to apply it consistently. The settings title has the same one-use FontWeight.bold local. Other places probably share this habit as well, such as a one-use NodeKind.FREE or a coroutine local used only to call invokeSuspend. I'll look for those while I'm at it rather than leave the style half-applied. I must not remove any FillElement or FontWeight import that something else in the file still needs. I'll check each import after the edit and let the compiler confirm.

Testing is about pinning behaviour, not new features. A screenshot or semantics test of the quality field, the expanded and collapsed group header, the track list sheet and the quick-download heading should render the same before and after. It should cover bold titles, full-width rows, clickable headers and unchanged text alignment. A recomposition check that toggling the selection or expandState still updates the same nodes would confirm that no remember keys or masks shifted.